The login and logging helpers in the cafebabe package are called LoginManager2 and Logger3. These names say nothing about what the classes do, and they look like leftover numbered copies. Callers across the app, including MineViewModel, should use descriptive names instead, so the code reads clearly and nobody reaches for the wrong helper.

MineViewModel imports LoginManager2 and Logger3 from cafebabe. It calls LoginManager2.isLoggedIn() in the constructor to decide between loadLoginInfo() and clearUserInfo(). It calls Logger3.warn from the event handler when an event does not match. The classes are being given meaningful names: AccountLoginManager for the login checks and AppLogger for logging. The change here is purely mechanical, with the same static methods and the same arguments, so behaviour must not shift. The constructor still seeds state before it starts listening, and the warn message text stays as it is.

This is a project-wide rename, not a local alias. Other callers need the same treatment, including the broadcast sender, the accessory controller, GdprManager, the deep-link handler and FamilyCareMainViewModel, along with isHmsLoggedIn, isHmsLogin and isAccountLoggedIn. Logger2 is a separate class and stays untouched. A build that compiles with no leftover references is the main check. A test should confirm that MineViewModel still loads login info when logged in and clears it when logged out.